Selecting a year in the explorer's year filter is broken: the year-selection listener still refers to names that the explorer fragment, its view binding and the shared click-event helpers no longer use, so it does not compile against them. The year picker should again update the year label, store the chosen filter and its index, return to the first page and reload the video list. Other explorer behaviour should stay as it is.

The listener in g casts its target to ExplorerFragment and, on a click, writes the chosen year (or the "year" string resource when position is 0) into the binding's yearText. It then builds a filter string, empty for position 0, and stores it in yearFilter, the position in selectedYearPosition, resets page to 1 and calls loadVideos. The fragment now uses RelativeListBinding, whose labels are firstText and secondText; the year label is wired through secondText. It also pages with currentPage, and FragmentClickListener now passes yearIndex to SelectItemDialog. So I need to point g at secondText, year, yearIndex and currentPage. The forwarding methods also call ItemClickEvents helpers by names that have been replaced: onCastClick, onDeleteClick, onDownloadClick, onViewMoreClick and onViewedClick now forward to onItemClick, onItemLongClick, onItemSelected, onSectionClick and onItemDismiss, the same mapping the new type-filter listener x and i0 use.

I keep the logic itself unchanged: the position-0 case still clears the filter and shows the default label, and the filter construction stays as it is. Renaming back the fragment fields is not an option, because x, FragmentClickListener and ExplorerFragment already rely on the new names. A test should check that position 0 sets secondText to the year resource, stores an empty year and yearIndex 0; that any other position shows the year and stores a non-empty filter with that index; and that both reset currentPage to 1 and trigger loadVideos. Any remaining users of the old names still need a look.